The tab pager binding for the NOC tabs screen does not fit the data binding runtime it extends. It calls and overrides base-class methods through short, unclear names, maps its views through an equally unclear helper, and takes its error-text observable from an app package rather than the shared binding package that the other bindings are moving to. As a result, the runtime cannot reliably invalidate it, ask whether bindings are pending, deliver field changes, or execute a rebind. The class should take part in the standard binding lifecycle, keeping its existing dirty-flag behaviour.

Today the constructor builds its bindings array with t_2.z(root, 3, null, idToViewIndex), tags the root with R.id.dataBinding, and calls x(). That method sets mDirtyFlags to 0x10 and calls C(). v() reports whether any flag is pending. A(localFieldId, fieldId, object) handles changes to local fields 0 and 1. q() copies the flags under the lock. Because 0x10 falls inside the 0x1b mask, a full rebind makes q() reread errorMessageId and errorText from the BaseViewModel and register both through D(0, …) and D(1, …). The logic is sound. The trouble is that none of these names line up with what ViewDataBinding declares, and the error text is typed as app.common.ObservableText.

I am mapping each method onto its lifecycle counterpart instead of adding thin wrappers that forward to the old names. Wrappers would leave two parallel entry points, and the sibling bindings that change alongside this one, TabsBinding3, OrganizationFormBinding and AwardFormBinding, all use the direct rename. The mapping is: x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, q becomes executeBindings, D becomes updateRegistration, and t_2.z becomes ViewDataBinding.mapBindings with a leading null component. A becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId), so the body has to be checked to confirm it still reads fieldId and localFieldId correctly after the reorder. The runtime also expects a setVariable override, so I am adding one. What it should report for ids this binding does not own needs a look, because AwardFormBinding returns false in that case. The field type becomes binding.ObservableString, matching TabsBinding3. TabsBinding3 now calls get() on it, but this class still calls viewModelErrorText.getValue(), so I need to confirm that ObservableString actually offers getValue.

The flag semantics stay as they are. invalidateAll still assigns 0x10 rather than ORing it in. The 0x1b and 0x1a masks are unchanged, so a change to errorMessageId alone still skips reading the text. The null check on viewModel before reading its fields stays in place too. The comments that still mention D() and q() will read as stale afterwards and may be worth updating.

Any other binding or caller that uses these old short names, or ObservableText, has to follow the same rename. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that changing errorMessageId or errorText on the view model marks the binding dirty through onFieldChange, and that a full rebind registers both observables.